On the home screen, the binding fields for the two shimmer placeholders are named the wrong way round. The one called shimmerFavorites actually sits beside the carousel, and shimmerSlider sits in the favorites section. That makes the fragment code read as if it ends the wrong placeholder. The names should match what each placeholder covers, and the screen should behave exactly as it does today.

Today HomeFragment sizes binding.shimmerFavorites to a 9:4 height next to the carousel. When slides arrive, it calls ShimmerUtils.showContent(binding.shimmerFavorites, binding.carousel). When favorite categories load, it calls showContent(binding.shimmerSlider, binding.favoritesList). At first glance that looks like a bug, but it is correct. The field called shimmerFavorites holds the view beside the carousel (id layout_shimmer_favorites), and shimmerSlider holds the view inside the favorites section (id layout_shimmer_slider). The ids themselves are also crossed. I could rename the ids in the layout instead, but I would rather leave the layout alone. So I name the binding fields after the placeholder each view stands in for, and explain the id mismatch in a comment in AbstractHomeBinding.

In AbstractHomeBinding I swap the two field names, the constructor parameter names and the assignments. The constructor keeps its positional order, so whatever view the subclass passes in each slot probably lands in the field with the new, correct name. I still need to check the concrete binding that calls this constructor, to confirm which view it passes in which slot. In HomeFragment, the 9:4 height, the carousel reveal and the favorites reveal then use shimmerSlider, shimmerSlider and shimmerFavorites. The net behaviour should not change. A test should pin down three things: the placeholder next to the carousel gets the 9:4 height, it is hidden once slides load (including on a failed response), and the favorites placeholder is hidden when the category list is null.